In TripFetcher.run, a TripClient is held in a one-use local variable just to call getRoutes on it once. That adds noise to a short method. The method should read as a single route lookup assigned to session.routes, and its behaviour should not change.

Right now run() clears session.routes to null. It then builds a TripClient from the endpoint and key passed through Base64Util.identityCopy, keeps it in the local tripClient, and on the next line assigns getRoutes(session.routePoints) to session.routes. Any exception is swallowed. The local is never used again, so I can chain the construction and the getRoutes call straight into the assignment. I could instead keep the local and give it a clearer name, but that would not remove the needless indirection. The arguments to the constructor stay exactly the same.

The order of evaluation is unchanged. Construction happens before getRoutes, and if either throws, session.routes keeps the null it was just given and the catch ignores the failure, as it does now. Nothing else has to change. A test should check that session.routes ends up holding what getRoutes returns, and that it stays null when the client throws.